The session code still refers to opaque single-letter types such as l_2, j_2 and p_2 instead of the real Kotlin runtime and Hilt APIs. That makes the observer wrapper, the inject fragment base and related classes hard to read, hard to build against standard libraries and hard to maintain. The goal is for these classes to use the real library types and method names, with behaviour unchanged.

FunctionObserver wraps a single-argument function and acts as a LiveData Observer. It also implements an interface whose method b() returns the wrapped function. Two instances count as equal when the other object is both an Observer and that interface, and p_2.a on the two b() results returns true. hashCode uses b().hashCode(). These roles line up with Kotlin's Function1, FunctionAdapter and getFunctionDelegate, and with Intrinsics.areEqual. So I want to use those names directly, not wrappers whose meaning is unclear. The equality contract stays the same: two observers wrapping the same function are equal, so a removeObserver call with a fresh wrapper still finds the one that was registered. hashCode keeps delegating to the same function, which keeps equals and hashCode consistent. One edge case remains: a null function would make hashCode throw, and the constructor never checks for null.

Several other files need the same treatment. BaseInjectFragment switches to FragmentComponentManager, Preconditions, FragmentGetContextFix and DefaultViewModelFactories, and exposes generatedComponent() through GeneratedComponentManagerHolder. ComponentInjector becomes a Hilt entry point that injects SessionScanFragment. SessionScanFragment extends BaseInjectFragment and observes through FunctionObserver. Call sites of the old b() and getComponentManager() names probably need a search. A test should check that two FunctionObservers wrapping the same Function1 are equal and hash alike, that wrappers around different functions are not equal, and that a non-adapter Observer is never equal to one.